Download states are passed around as bare integers (1, 2, 4, 6) in the download service and related code. Readers have to guess what each number means, and a wrong literal goes unnoticed. The state checks and assignments should use the named state values the resolver already defines, so the meaning is obvious at each use.

DownloadService sets a new DownloadInfo to state 1 before broadcasting it. When it rebuilds downloaders from the video list, it treats state 4 or 6 as "don't restart, only queue if addForPause". A comment in Downloader lists the meanings: 1 not started, 2 downloading, 3 paused, 4 finished, 6 user paused. Meanwhile DownloadInfoResolver already refers to FINISH for 4, so the named values exist. I use DownloadInfoResolver.INIT, FINISH and USER_PAUSE here. The same replacement goes into Downloader (DOWNLOADING for 2, FINISH for 4) and into the resolver's own status query.

This has to be a pure rename, so each constant must hold exactly the number it replaces. I still need to confirm INIT is 1 and USER_PAUSE is 6, not 3, the plain pause. I leave the broadcast's separate "status" extra of 1 alone, since it is not the info state. A test only needs to show that restored downloads in states 4 and 6 still go to waitList.